The settings screen asks for the wrong runtime permission before it lists paired Bluetooth printers. On Android 12 and later that means printers may not appear, or reading the paired devices fails outright. It should request the Bluetooth connect permission and still show an empty list when the permission is missing. The Copy button on the snackbar should also copy the message only when it is tapped.

SettingsActivity checks and requests Manifest.permission.NFC, but on API 31 and later reading btAdapter.bondedDevices needs BLUETOOTH_CONNECT. Granting NFC does nothing for the printer list. Without the connect permission the bondedDevices call can throw a SecurityException while the activity is being set up. I'll switch both the check and the request to BLUETOOTH_CONNECT. I'll also wrap the bondedDevices read so a SecurityException turns into null. The existing null-safe forEach then leaves listPrinters empty, and the comment should say so. Separately, CopyButtonContent calls clipboardManager.setText every time it composes, so the clipboard gets overwritten without any tap. That call belongs in the Button's onClick, just before the snackbar is hidden.

The tests in SettingsActivityTest grant NFC through the Robolectric shadow application. They need to grant BLUETOOTH_CONNECT instead, or the printer setup in valuesTypedOnEachTabAreStoredAndShownAgain won't reflect the real permission. A test should pin down that the paired printer named "Printer58" is listed once the permission is granted.